The status assertions in the auth providers test compare plain Java int literals with whatever the Clojure response map holds under its status key. Clojure numbers are normally Longs, so a boxed Integer 200 and a Long 200 are not equal, and these checks can fail even when the route returns the right code. The stub handlers in the OAuth2 routes test also build responses with Integer statuses, unlike real handlers. The role-mapping and OAuth2 tests should check HTTP statuses by numeric value, whatever boxed type they carry, so they fail only on a real wrong status.

Right now every status check in this test class has the form assertEquals(expected, RT.get(response, kw("status"))), where the expected value is an int literal such as 200, 302, 400, 403 or 404. Java picks the assertEquals(Object, Object) overload, because the second argument is an Object. The int literal gets boxed to an Integer, and the comparison is Integer.equals against whatever the map holds. Numbers from Clojure code are normally java.lang.Long, and Integer.equals(Long) is false even when both hold 200. So these assertions probably fail, or only pass by luck of how a given status was produced, no matter whether the provider routes behave correctly.

The stubs in the OAuth2 routes test make this worse. The success and failure callbacks passed to the routes function build their response with RT.map(kw("status"), 200) and RT.map(kw("status"), 403). Those are Java Integers, while real Clojure handlers would produce Longs. Once the assertions compare by value, this mismatch would no longer break anything. Still, the stubs should look like what real handlers return, so I will write them with Long literals, 200L and 403L.

For the fix I want one place that reads the status and normalises it. I will add a small static helper next to the existing mapping and request builders. It takes the response, gets the status keyword value, casts it to Number and returns longValue(). Then assertEquals(200, status(x)) resolves to the long/long overload and compares by value. Casting to Number rather than to Long means an Integer, a Long, or any other numeric box all work. I prefer this over writing 200L at every call site, because that would still depend on the exact boxed type matching. I also prefer it over wrapping each call in a manual conversion, which would repeat the keyword lookup seven times.

One edge case is a response with no status key at all. Then RT.get returns null, and longValue() throws a NullPointerException instead of giving a readable assertion failure. A test still fails in that case, which is fine, but the message is less clear. I accept that, since every route under test here is expected to return a status. A non-numeric status would also surface as a ClassCastException, which is again a failure, just a noisy one.

The call sites to update are the role-mapping test and the OAuth2 routes test. The role-mapping test covers the add, the delete, the repeated delete expecting 404, the add with an unknown role expecting 400, and the listing for an unknown provider expecting 404. The OAuth2 test covers the 302 redirect from /oauth2/authorize and the 403 for the forged state. The body and header checks that use String.valueOf stay as they are, since they compare strings and have no boxing problem.

After the change, the tests should pin down only the HTTP semantics: the added mapping is listed with its JSON shape, deleting it twice yields 200 then 404, an unknown role gives 400, an unknown provider gives 404, authorize redirects with 302, and a mismatched state yields 403 with the "is not the one sent" failure message. None of these should depend on whether the number was boxed as Integer or Long.